The account-manager callbacks are still tied to the old plugin class and a separate account helper. Since the Android sign-in plugin is now consolidated into one plugin class, the callbacks need to work with it so the plugin builds and add-account results reach the channel.

Today `AccountCallback` takes an `SsoPlugin` in its constructor and keeps it in the public `owner` field as a plain `Object`. When the future completes with `kind` 0, it casts `owner` back to `SsoPlugin` and calls `handleAddAccountResult` with the stored `MethodChannel.Result`. Other kinds go to a default branch, which I am leaving alone. The plugin class is now `SsoAuthPlugin`, so both the constructor parameter and the cast have to change together. If only the constructor changed, the cast would fail at runtime on the add-account path. I am keeping `owner` typed as `Object` rather than retyping the field, so the change stays narrow.

The sibling callbacks need the same treatment. `AccountAuthCallback`, `AccountPostCallback` and `AccountFetchCallback` move from `AccountManager` to the plugin, and their calls become `mapErrorCode`, `saveAccountData`, `getSavedAccountData` and `retrieveToken`. Every place that constructs these callbacks probably needs to pass the plugin instance, and I still need to check those call sites. A test should pin down that a kind-0 completion reaches the plugin's `handleAddAccountResult` with the same result object.